The multi-send screen still drives the floating ask-gift prompt through the gift float helper's old method and listener names. The helper now exposes a countdown-oriented API, so these call sites no longer line up with it. Bring the screen in line so that the floating prompt is still shown for each ask-gift event, pauses and resumes with the screen, stops cleanly on teardown, and still auto-clicks the ask-gift icon when it finishes with `isPop` set. Behaviour should not change.

The screen touches `floatGiftHelper` in four places. The teardown block calls `release()` alongside the nulling of blur views and the dismissal of `sendGiftDialog`, just before the main handler's callbacks are cleared. `onPause` calls `onPause()` and `onResume` calls `onResume()`. The ask-gift event handler installs a fresh `GiftFloatHelper.Listener` on each event via `setListener`, whose `onFinish` performs a click on `svgaRequestGiftIcon` when `askGiftData?.isPop` is true, and then calls `show(askGiftData, root, liveId)`. The helper's surface is now expressed as a countdown with a bindable float, so each of these calls needs its counterpart.

The mapping is direct. Resume becomes `startCountdown`, pause becomes `pauseCountdown`, and teardown becomes `cancelCountdown`. The listener type and setter become `GiftFloatListener` and `setGiftFloatListener`, and `show` becomes `bindGiftFloat` with the same three arguments. I could keep the old names as aliases inside the helper, but that leaves two vocabularies for one component. Updating this activity keeps a single API. The helper is probably already in its new shape, so only this file needs touching.

The mapping I am least sure of is `release` to `cancelCountdown`. I still need to check whether cancelling also drops the held listener and the bound view, or whether anything else would leak once the activity is gone. The handler's `removeCallbacksAndMessages` runs right after, which helps with posted ticks but not with references held by the helper. Replacing the listener on every event stays as it is. A test should pin down several things: pausing halts the countdown and resuming continues it; after teardown `onFinish` never fires; and a finished float with `isPop` true triggers the icon click exactly once, while one with `isPop` false does not.